Topic images whose width or height exactly equals the display limit, while the other side is within it, are shown at the full limit box instead of their own size, which can stretch them out of proportion. Such images should keep their natural size, like smaller ones.

In `TopicAdapter`, `showWidth` and `showHeight` start at `maxWidth` and `maxHeight`. The first branch keeps the image's own size only when both sides are strictly less than the limits. The next branch scales only when a side is strictly greater. An image that matches a limit exactly on one side and fits on the other passes neither test. It keeps the default size and is probably distorted. For example, 680x200 under 680x441 would be laid out as 680x441.

The fix is to make the first test inclusive, so a side equal to its limit counts as fitting. This closes the gap between the two branches, because every image is then either within the limits on both sides or larger on at least one. I keep the scaling branch as it is. Its strict `>` already excludes equal sides, and an image that fits on both sides needs no scaling, so such an image never reaches it. The comment should say "no larger than" to match.

A test should cover these cases:
- an image exactly at the limits, such as 680x441;
- an image at the width limit only, such as 680x200;
- an image at the height limit only;
- the documented 1360x441 case, which should still become 680x220.

The first three should keep their own size.